The spawn-finalizing helper in the mod's main class casts the result of the world's server lookup to MinecraftServer, even though that lookup already gives a server. This redundant cast is the only reason the MinecraftServer import is there. I want the cast and the import gone so the code reads cleanly and compiles without warnings. Behaviour should stay exactly the same.

Right now SimpleInitializer returns early when world.m_7654_() is null. Otherwise it calls m_7654_ again, wraps the result in Objects.requireNonNull, casts it to MinecraftServer and calls m_129783_ to get the overworld. That overworld goes into entity.m_6518_ along with world.m_6436_(blockPos), MobSpawnType.CONVERSION, a new LandinfEntity.LandinfData and null. m_129783_ is probably called on the server type, and requireNonNull keeps its argument's type, so the cast should be a no-op. Without it, MinecraftServer is no longer used anywhere and its import can go.

I'm only removing the cast, not reworking the double call to m_7654_ or the null guard. Those stay as they are, so the early return and the second requireNonNull behave the same. I'll update the comment above the guard, since it still talks about casting to MinecraftServer. On the client side, the explicit ClientTickEvents.EndTick cast on the END_CLIENT_TICK lambda gets the same cleanup, along with its now-unused import. The check that matters is that both files still compile and that converted entities still finalize their spawn as before.